Building a report preview has three problems. When the background fill fails, the preview still opens with incomplete data and the user gets no notice. The error is only printed to the console, and on an interrupt even that print can throw. Exams with no recommendation string add no cells to the recommendation columns, so those columns fall out of step with the other rows. The diagnosis-count query leaves its transaction open when it throws. The fix should show the user an error message instead of the preview, keep every row's columns aligned, and always close the transaction.

In `ReportWorker.done()`, the code calls `get()` and catches `ExecutionException` and `InterruptedException`. For the interrupt case it calls `e.getCause().printStackTrace()`. An interrupt usually has no cause, so that line probably throws a NullPointerException inside `done()`. After the catches, the code disposes the progress dialog. It then shows either the "cancelled" message or `previewDialog.start()`, so a failed fill still opens the preview. I will keep a local failure flag and set it in both catch blocks. For the interrupt I will print the exception itself. After disposing the dialog, the order becomes: failure message, then the cancellation message, then the preview. Disposing before any message keeps the existing guarantee that the dialog and the message never show together. When a failure and a cancellation both happen, the failure wins. That seems right, because the error is the more useful thing to report.

In the row-filling loop, columns 15 to 21 are filled only when `getResultRecomend()` is non-null. Each branch inside adds either "+" or "". When the string is null, nothing is added, so those seven lists get shorter than the rest of `data`. Every later row then shifts by one in those columns. The fix is an else branch that adds "" to each index from 15 through 21 inclusive. I also need to update the comment, which today says these columns get no entry. A non-null string shorter than eight characters would still throw on `substring`. This change does not address that, and it probably needs a look separately.

In the period-row query, the code opens a session, begins a transaction, runs the query, and commits. If `list()` or `commit()` throws, the transaction is never rolled back. I will declare `list` before the try block, run the query and commit inside it, catch RuntimeException, roll back, and rethrow. Rethrowing matters because the exception has to reach `get()` in `done()`, where it now turns into the user-facing error. I am not touching session closing here. Whether the session gets closed elsewhere still needs a look.

Tests should check three things. First, an exception thrown in `doInBackground` shows the error message and does not start the preview. Second, a cancelled run still shows the cancellation message. Third, an exam with a null recommendation produces empty strings in columns 15 to 21, so every list in `data` has the same length as the row count. A query failure should also trigger the rollback.